When a primary-key lookup for a Uol, Assignment or TestResult fails with a database error rather than just finding no row, the key seems to stay held in the portal's blocking entity cache. Any later lookup of the same key from another thread then waits indefinitely, so one transient failure can hang request threads. A failed lookup should release its key, so the next lookup on another thread either finds the row or reports it missing. There should also be a regression test that simulates the failure and proves the next lookup returns.

The persistence classes already cope with keys that have no row. On a miss they put a null placeholder into the entity cache, because the portal's blocking cache holds other threads on a key that missed until something is put under it. The exception path in each fetch does nothing like that. When session.get throws, the catch block calls processException and rethrows, and nothing is ever put under the key. Other threads asking for that key then probably block for good. The fix is to call EntityCacheUtil.removeResult for the key in the catch block before rethrowing, in UolPersistenceImpl, AssignmentPersistenceImpl and TestResultPersistenceImpl. I also need to extend the comment on the placeholder to say that removal releases the key too. Putting the null placeholder on failure would also unblock waiters, but it would wrongly cache "no such row" for a key that may well exist. Removal leaves the next caller to hit the database again.

In LocalServiceTest I want to pin this down with a real failure. My plan is to rename the slayer_Uol table through a plain JDBC connection to PluginHarness.URL as "sa". Then fetchUol(405) must throw SystemException, and a finally block renames the table back. After that, fetchUol(405) on a separate daemon thread must return null within the 30 second get timeout instead of hanging. If the key were still held, the test would fail on the timeout. The existing missing-key test already starts a thread by hand, so I'll pull that into a small helper that runs a Callable on a daemon thread and returns its result, and both tests will use it.

Callers in the portlets also trip over null results. TestResultPortlet, QtiViewer and AssignmentPortlet dereference lookups that can come back null, so they need guards that add a SessionErrors key and return early.